LocationRemoteImpl no longer builds, because the AppHttpClient constructor parameter it passes by name has been renamed. Both the main client and the geocoder client need updating. In the same pass, the locate and geocodeAddress flows should stop advertising nullable items. They only emit on success and rethrow on failure, so callers are currently forced into null checks that can never trigger.

Right now both `client` and `geocoderClient` are built by passing a `ClientConfig().apply { ... }` block to AppHttpClient under the named argument `clientConfig`. The constructor now calls that parameter `settings`, so those two named calls no longer resolve. I'm keeping the named-argument style and only switching the name to `settings`. Going positional would also compile, but it would hide which parameter the config block fills. The config blocks stay exactly as they are, including the debug-dependent log level and the redirect flag. The geocoder client still gets no auth config and no default headers.

As its KDoc says, `locate` returns a cold flow that emits one value on success and rethrows on failure, and `geocodeAddress` works the same way. That makes the `?` on `LocateResponseDto` and `GeocodeAddressResponseDto` misleading, so I'm making both element types non-null. I still need to check that the body of each flow never emits a possibly-null value. If response deserialization can yield null, that has to fail instead of emitting. Callers that currently use `?.` or filter out nulls should be simplified, and any interface or repository signatures that mirror these return types need the same change. A test should collect each flow against a stubbed success response and assert exactly one non-null item. It should also assert that a failing request surfaces as an exception to the collector rather than as an emission.